When several implementations register under the same default service name, the last one registered always takes that name, even if its version is lower. Lookups by the default name can then resolve to an older implementation. The default name should always resolve to the highest-versioned registration.

Right now, once a service is stored under its own name in service2ServiceInfo, the code puts the same ServiceInfo under defaultServiceName whenever that name is non-null. The comment says this is fine because the default is only written alongside a winning entry. But winning under its own name is not the same as winning under the default name. Different services probably share one default name, so a lower-version service registered later silently replaces a higher one there.

I'll look up what is already stored under defaultServiceName and overwrite it only when nothing is there or the stored version is strictly lower. On equal versions the first registration keeps the default. I'll reword the comment to match. The lookup now runs before the null check on defaultServiceName. I still need to confirm the map type accepts a null key, or move the lookup after the check. A test should register two services with the same default name, higher version first and then lower. It should assert that the default resolves to the higher one and that each own-name entry is unaffected.